Calling the URL-only convenience method in HttpsUtil sends a POST with an empty body, not a plain GET. Endpoints that only accept GET reject it or behave differently. That method should issue a GET, keep the same timeout and response handling, and leave form posting unchanged.

Right now the form-posting method builds an HttpPost, adds a UTF-8 UrlEncodedFormEntity only when requestData is non-null, and then runs the client setup, timeout and response handling in the same method body. The single-argument execute(url) just delegates with null data, so it always becomes a POST with no entity. I want a GET there without copying the client, timeout and status handling. So I'll split that tail into a private helper that accepts any HttpRequestBase. The POST path builds its request and hands it over, and execute(url) passes a new HttpGet(url). I prefer this to adding a method flag to the existing signature, because the request type already carries the method.

With a private overload that takes HttpRequestBase, a bare null second argument would be ambiguous against the List overload. That is one more reason execute(url) must pass a concrete request. I'll add the HttpGet and HttpRequestBase imports. A test should check that execute(url) sends a GET with no body, that the posting overload still sends a POST with its form entity, and that both get TIMEOUT_MILLISEC or the given timeout.